NovelTypeListPresenterInjector declares its app-manager and image-loader parameters with the unclear types m.m.a.d.f and m.m.a.c.e.b_2. Callers holding the framework's AppManager and ImageLoader probably cannot pass them cleanly. The injector should accept those framework types directly, consistent with the other presenter injectors.

Today injectImageLoader takes an m.m.a.d.f and stores it in instance.appManager. injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. It is unclear what those two types are. The presenter's fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If so, the assignments only work if the odd types happen to line up, and the factory can't hand in the framework objects it actually holds. I will retype the two parameters with the fully qualified framework types. That matches what the sibling injectors for UploadCard, SetPassword, RechargeDetail, Home, Me and others are moving to, instead of adding imports or adapters.

I keep the method names and bodies untouched so any factory calling them keeps compiling. Both methods' names don't match the fields they set, and that still needs a separate look. Other injectors across the project need the same retyping. A test should build a presenter, call each injector with a real AppManager and ImageLoader, and check that the matching field holds the same instance.